Activity results across the app are set and checked using the bare number -1 instead of the named "OK" result code. Readers need the surrounding comments to decode these calls. The code should express a successful result by name, so its meaning is obvious and harder to get wrong.

In ContactDeleteClickListener, after a contact is deleted, the code builds a return Intent with "position" and "isEdit" set to false. It then calls activity.setResult(-1, returnIntent) and finishes. The -1 means RESULT_OK, but nothing says so. The same bare -1 appears across other setResult calls and onActivityResult checks, and some places compare permission results against a bare 0. The callers that read this result, such as the request-100 branch in SearchActivity, compare against the same value. That means the behaviour stays correct as long as the number matches.

I'll use Activity.RESULT_OK, which has the value -1, so the result delivered does not change. For that I need to import android.app.Activity. This file already imports PERMISSION_GRANTED statically. The sibling files need the same swap, plus PackageManager.PERMISSION_GRANTED where they compare against 0. A test should pin down that a successful delete still returns RESULT_OK with the expected position extra and isEdit false.